The home screen's "App's Collection" pager shows the wrong picture: each slide loads the app's small image instead of its feature image. The slides should show each app's feature banner, and the online PCM test should confirm that the collection image actually loads.

Right now each page of the collection pager loads collectionObject.getImageUrl() into ivImage. That field is the app's icon-style image, so the slides come out wrong. The banner we want comes from the feature URL. I am rebuilding CollectionObject on top of AppAdObject so it shares that class's fields, probably including a feature URL. That lets me drop its own JSON parsing and the imageUrl field. The pager adapter then loads getFeatureUrl() in place of getImageUrl(). I still need to check that the collection JSON carries a feature URL under the key that AppAdObject reads.

In PCMOnlineTest, the existing wait only covers ivPromotion, ivLogo and adLogo. I will take vpStickers.getChildAt(0), find its ivImage, and add fetched(collectionImage, 240) to the same waitFor condition. The test then fails if the first slide never gets an image of the expected size. This relies on the pager's first child already existing when the test looks it up, so the lookup has to happen after the activity has bound the collection.